When the sleep timer reaches its end time, the dialog's countdown keeps ticking past zero instead of stopping. Once the alarm time has passed, the dialog should drop the saved timer and return to its idle state. Otherwise it shows a meaningless countdown for a timer that has already fired.

The countdownTask runnable in SleepTimerDialog computes the remaining time as getEndTime(SleepTimerDialog.this) minus the current time. It splits that into hours, minutes and seconds, posts the text update, and then reschedules itself with handler.postDelayed every 1000 ms. Nothing ever checks whether the remaining time has gone to zero or below. The task therefore keeps running after the end time and formats a non-positive duration, which gives nonsense in the display, and the saved end time is never cleared.

The fix is to check time <= 0 right after computing it and, in that case, call clearSavedTime() and refreshState() and return without rescheduling. Returning early stops the loop, and going through the existing idle path avoids building new UI logic. I treat exactly zero as expired as well. A test should set an end time in the past, or advance the clock past it, and check that the saved time is cleared, the state is idle, and no further tick is posted.